The generated message classes expose their "all required fields present" check under the opaque name a(), on both the message and its builder. Callers and readers cannot tell what it means, and it does not match the conventional protobuf name. It should be reachable as isInitialized() everywhere, with build() and the doc comments agreeing.

Today Config has a method a() that reads memoizedIsInitialized: 1 returns true, 0 returns false, and otherwise the first call stores 1 and returns true. Its Builder has its own a() that simply returns true. Builder.build() calls buildPartial() and throws b(result) when result.a() is false, so for Config that throw never fires. The name a() says nothing about this, and the comments on PARSER, build() and the Builder method all refer to it by that opaque name. I want the conventional isInitialized() name so the intent is readable.

I am only renaming. The logic, the memo byte and the throw through b() stay as they are. The same rename has to land in the sibling message classes (Frame, Envelope, Link, BytesIntPair, Settings, Bundle, Record, MessageInfo) so the pattern stays uniform. Any external caller of a(), and any base-class or interface declaration it overrides, still needs a look, since some of these are marked @Override. A test should confirm that isInitialized() returns true on a fresh Config and on its builder, and that build() returns without throwing.